The language settings fragment uses unclear local names. The parameter of `setCheckedItem` is called `ml`, and the inflated root in `onCreateView` is called `mView`. The `m` prefix normally marks a field, so on a local variable it is misleading. These names make the fragment harder to read and clash with the naming cleanup going on elsewhere in the app. We want names that say plainly what each value is. The fragment's behaviour must not change: the same views are found, the same click listeners are attached, and the check mark still lands on exactly one language item.

`setCheckedItem` takes a `MenuItemView` parameter named `ml`. It walks the children of `languageContainer`, skips anything that is not a `MenuItemView`, and compares ids. The matching item gets `R.mipmap.ic_confirm` as its right drawable, and every other item has it cleared. `onCreateView` inflates `R.layout.fragment_muit_language` into a local named `mView`, looks up the container, the three language items and the back `ImageView`, attaches `this` as the click listener, and returns the view. Neither name says anything useful. `ml` is opaque, and `mView` looks like a member even though it is a local.

I'm renaming `ml` to `item` and `mView` to `view`. A name like `selectedItem` would also work, but `item` is short and the doc comment above the method already explains the id matching. I'm keeping the change to renames only and not restructuring either method. The same pass elsewhere in the codebase is also mechanical, with interface renames, a spelling fix in a constructor parameter, and literals replaced by named constants, so a narrow edit keeps this one easy to review. `view` does not shadow any field this fragment declares, and the ivMuitLanguageBack / ll_root_mult_language identifiers and resource ids stay as they are.

Nothing outside these two methods refers to either name, because both are a parameter and a local. Call sites of `setCheckedItem` are unaffected. A check should confirm that after a language is chosen, exactly one `MenuItemView` in the container has the confirm drawable, and it is the one whose id matches. It should also confirm that the back button and all three language items still forward their clicks to `onClick`.